When a new user finishes the add-mileage step of registration, saving should create the car, refresh the member car list and then move on to the next screen. The screen is out of step with the current car-service and date helpers, and the buy date is formatted, parsed back and formatted again just to show it. Saving and the date display should work reliably again.

Today the save path builds a `CarServiceApi` with `RegistAddMileageCallback` and calls `addCar(params)`. On a good response, that callback hands the car to `onMemberCarSaved`. `saveMemberCar` is private and refreshes the member cars through `RegistAddMileageRefreshCallback`. I want a single path: the callback calls `saveMemberCar` directly. That means the method becomes package-private, and the refresh uses a callback whose job is to navigate once the list is fresh. The request itself becomes `createCar`. I still need to check whether anything else relies on `onMemberCarSaved` or the old refresh callback before dropping them. I also need to confirm that `createCar` takes the same params map, including `userEngineno` and `userChassisno`.

In the date dialog, a date is accepted when `calendar.compareTo(currentCalendar) <= 0`, so today passes. A later date gets the "不能选择超出当前日期哦~" toast and the dialog stays open. The accepted path now stores `buyTime` with `DateUtils.formatDay` and passes that string straight to `formatChineseDay`, which removes the parse round-trip. I should confirm that `formatDay` produces the same day shape the server expects for `buyTime`. A test should cover three things: today's date is accepted, tomorrow is refused, and a successful create leads to a refresh followed by navigation. A null response should still show an empty toast, and an error response should show its message.